The follow-up and task-detail view models no longer compile against the current lifecycle library and the reworked preference and contact helpers. The build needs to succeed again, with calendar selection and contact follow-up behaving exactly as they do now.

AddContactFollowUpViewModel reads the saved calendar email through the `savedCalendarEmail` property on `prefHelper`. Its nested factory overrides `create` with the bound `T : ViewModel?`. Both now break the build. The preference helper probably exposes the email only as a `getSavedCalendarEmail()` function, so the property access no longer resolves. The newer `ViewModelProvider.Factory` declares `create` with a non-null `T : ViewModel`, so the nullable bound no longer counts as an override.

The fix is to match the new signatures. I call `getSavedCalendarEmail()` and tighten the generic bound. I do not add shims or suppressions. The `isAssignableFrom` check and the unchecked cast keep working the same way. So does the rule that a saved email outranks the single-calendar shortcut, even when it matches no calendar name. TaskDetailViewModel needs the same two edits. It also needs `getSendToPhonesList()` and `getSendToEmailList()` on contacts, plus `!!` on `contactId`, probably because smart casts no longer apply to it there. A test should pin down calendar choice for each case: saved email matching, saved email not matching, and a single calendar.